The engine services base class only exposes the newer scheduler-engine views of the plan and the database. Callers that still work with the older TMF_JSS structures, which use string ids, have no way to fetch a job or job stream instance by id. They also cannot query job instances, job stream instances or job streams with filters, list the jobs of a job stream, or check whether a job dependency instance is already in a collection. Those operations are wanted on the base class so that the older callers keep working against the same scheduler object.

The base class ends with accessors that hand back the scheduler engine's database, or null when ivSchedulerEngine is not set. Nothing on it speaks the older TMF_JSS forms: Plan, the JobInstance and JobStreamInstance holders, the list holders, JobDependencyInstance. Code that still deals in string ids and those holders has nothing on the base class to call. The subclass's getEngineInfoData logs on through fwDir, narrows the result with SchedulerEngineHelper, and sets the scheduler rep. That is the point at which a plan reference becomes available.

I'll add a protected field, ivPlanServices, of type TMF_JSS.Plan, defaulting to null. The subclass can fill it with getPlanRep() right after setSchedulerRep, so a plan reference is cached once logon has succeeded. The new methods themselves call getPlanRep() and getDatabaseRep() each time rather than reading the field. The field is only a cache that other code may use; it is not a dependency of these methods, so they behave the same whether or not it has been set yet. Whether getPlanRep() and getDatabaseRep() already exist with the right return types still needs a look.

Each single-object method, getJobInstance and getJobStreamInstance, passes the id and the caller's holder straight to the plan rep. Any exception goes through handleException, so the failure contract matches the rest of the class and callers only ever see JSException. The query methods work the same way but create a JSIterator, pass its getIteratorSize() and getIterator() to the query call, and destroy it in a finally block so the remote iterator is released even when the call fails. For job streams I want two overloads. One owns and destroys its iterator. The other takes an iterator from the caller and leaves it alive, so the caller can pull the batches beyond the first. The owning overload simply delegates to the borrowing one, which keeps a single call site for QueryJobStreams. listJobsOfJobStream goes to the database rep's GetJobStreamJobs and needs no iterator.

I also need a duplicate check for dependency instances. existJobDepInst compares jobStreamInstanceId, jobInstanceId, jobStreamName and jobName with equals against each element of an array. existInJobDepInstVector converts a raw Vector to an array and reuses that check. The edge cases: any of those four fields being null on an element will throw a NullPointerException once the && chain reaches it, and a Vector holding anything other than JobDependencyInstance will fail in toArray with an ArrayStoreException. I'm keeping the comparison strict on all four fields. Matching on ids alone could merge entries whose names differ, and I'd rather not guess at that.

Outside this class, the subclass's logon path sets ivPlanServices. Callers that currently reach the plan or database directly can move to these wrappers at their own pace.

Tests should cover the following. The query methods destroy their iterator both on success and when the rep throws. The borrowing listJobStreams leaves the iterator intact. Exceptions from the reps come out as JSException via handleException. existJobDepInst returns true only when all four fields match, returns false for an empty array, and gives the same answer through the Vector form.